The view-binding classes use a homegrown lookup helper to find child views, and it is inconsistent. Some bindings import it from one package (`views`) and others from another (`viewutils`). The method names differ (`findChildViewById` versus `findChildView`), and the helper takes the id first and the root view second. I want every binding class, this navigate/share activity binding included, to use the standard AndroidX view-binding child lookup. That gives one well-known dependency, the same argument order everywhere, and less in-house code to maintain.

Right now `ActivityNavigateShareBinding.bind` imports `views.ViewFinder` and calls `ViewFinder.findChildViewById(id, rootView)` five times. The calls are for `llTopBar`, `navigation_offline_banner`, `navigation_webview`, `pb_navigation_webview` and `plus_button`. Each result is cast to its widget type, and a null jumps out through `break missingId`. Other bindings do the same job with a `viewutils.ViewFinder.findChildView` variant. So there are probably two copies of this helper that have drifted apart. Nothing about the binding logic itself is wrong; the problem is the divergent dependency.

I'm switching to `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)` instead of merging the two in-house helpers into one of them. The AndroidX class is the stock lookup for view binding, and its root-then-id order is the order it defines. Every call site has to flip its arguments. The swap is mechanical: same ids, same casts, same null checks, same `missingId` labelled block. The comment about `navigation_webview` still holds. The cast there still throws ClassCastException for a non-WebView, because the new call still returns a plain View that the binding casts. I should still check that the AndroidX helper treats a null return the same way the old one did, and that it searches only children of the root.

The other bindings (login, webview page, list group item, load-more footer) need the same import and call changes. The viewbinding artifact has to be on the classpath. Once nothing references the old `ViewFinder` classes, they can probably go. A test should inflate each layout and bind it successfully, and removing one id should make bind fail with the missing-view error that names that id.